The parameters and locals in the DRM callback class have names that say nothing: str, aVar, bArr, uuidArr, bVarArr, dVar, b2, a2. The comments even have to refer to "aVar.getLicenseServerUrl()". Anyone reviewing the license request, system choice, provisioning or header logic has to trace each variable back to its source to learn what it holds. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must not change in any way: the same URLs, request bodies, custom data, headers and return values as today.

The class does four jobs. It sends key requests to the plugin and blocks until a license or an error comes back. It picks a DRM system from the supported UUIDs. It provisions the device over HTTP. It builds request headers. The logic is readable, but the names are not. In executeKeyRequest and requestLicense, the KeyRequest is called aVar, the init data is bArr, and the chosen license URL is str. In chooseSystem, the arrays are uuidArr and bVarArr, and the per-scheme custom data is again str. In provision, the request is dVar, the URL is b2, the payload is a2 and the body is bArr. In getRequestProperties, the header name is str. The constructors of the exception class and the callback also take str, so a reader can't tell a message from an origin. Why the names ended up like this is unclear, and it doesn't matter for the fix.

I'll do a pure rename and nothing else. The KeyRequest and ProvisionRequest parameters become request. The byte arrays become initData. The chosen URL becomes licenseUrl. The header name becomes headerName. The arrays in chooseSystem become uuids and schemeDatas, and the loop element becomes schemeData. In provision, the URL, payload and body become url, data and body. The constructors take message and origin. The comment that mentions aVar.getLicenseServerUrl() has to be updated to the new name. Otherwise it points at a variable that no longer exists.

I considered going further. executeKeyRequest and requestLicense share almost the same URL selection and plugin call, so I could pull that into a helper. provision also has an empty PlayReady branch and a c2 map that always comes from Collections.emptyMap(). Cleaning those up is tempting, but each would be a behaviour-adjacent change that belongs in its own review. Mixing them into a rename makes this change harder to verify. I leave c2, hashMap, map and arrayList as they are, even though their names are weak too. Renaming every local in the class would widen the change beyond the parameters and scratch variables that actually obscure the DRM flow.

Shadowing is the real risk. In chooseSystem, the local that holds per-scheme custom data becomes customData. The class has a field of the same name, and elsewhere it is read as this.customData. Inside that method, any bare reference to customData within the if block would now resolve to the local, while one outside that block would still resolve to the field. I need to read the rest of chooseSystem to confirm the field is only ever touched through this. In provision, the new names request, url, data and body must not collide with locals further down, such as response or iOException. In the two key methods, the anonymous KeyListener's parameters must not be called request or initData. From what I can see they are taskId, errorCode, errorReason and response, so that looks fine.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and the overrides keep their signatures. The constructor of the exception class is private, so its parameter name doesn't affect anyone.

A test should confirm that behaviour is identical. executeKeyRequest should prefer the configured PlayReady or Widevine URL and fall back to the request's URL. It should pass the init data and stored custom data to provideLicense, and return that same URL in the DrmKeyInfo. getRequestProperties should still add PRCustomData only for PlayReady, and only when the custom data is non-empty. For Widevine, provision should still append the signedRequest parameter to the URL and send an empty body. Other systems should send the payload as the body. Compiling cleanly and passing these checks is the evidence that the rename changed nothing.